In the SmartFixtures screen, the array of spinner entries is called `paths`. Nothing about it is a path: it holds "Select Team" and the team names. Anyone reading the class or the adapter comment is misled about what the array is. It should be named for what it holds, and the screen must behave exactly as before.

Right now the private static String array `paths` feeds an ArrayAdapter built in onCreate with simple_spinner_item. The comment above the adapter also refers to it as `paths`. The Javadoc on the array says each index has to match the same-numbered case in onItemSelected. So the array sits next to a fragile, position-based switch, and a misleading name there makes the code harder to maintain. I'm renaming it to `teams`, which describes the contents: "Select Team" at position 0 and then the country names.

This is a pure rename. The array's contents and order stay as they are, so the switch numbering in onItemSelected is unaffected. The field is private, so only this class can reference it. I still need to check onItemSelected and the rest of the class for any other use of `paths`, and update the adapter comment so it doesn't go stale. There is no behaviour to test beyond confirming the build compiles and the spinner still shows the same entries in the same positions.